The exact-name classification test in HelpersTest also asserts results for arrays, LinkedHashMap, the list class behind Arrays.asList and an anonymous class. Those expectations are not settled, so the test should check only agreed exact-name lookups and stay reliable.

Right now classesAreClassifiedByExactName checks that ObjectId.class maps to BASIC, that the string "com.mongodb.BasicDBObject" maps to MAP, and that ConcurrentHashMap.class gives null. It also expects int[].class to be ARRAY, LinkedHashMap.class to be MAP, Arrays.asList(1).getClass() to be LIST and an anonymous Object subclass to give null. Those last four go beyond what the test's name promises. They depend on how ClassUtils.getClassType treats array types, JDK implementation classes and synthetic classes, and that behaviour is not agreed yet. Whether getClassType should handle those cases at all still needs a look, separately from this test.

I will narrow the method to the exact-name cases. I keep the known-name hits and the ConcurrentHashMap miss, which still shows that a map type not on the list gives null. With LinkedHashMap gone the import is unused, so I drop it. Arrays and Map remain in the imports list.